Route step lines on the map do not look as intended. The step's colour and visibility are probably not being applied to the line options, and the pattern draws dots where a dashed line is wanted. Steps should render in their assigned colour, visible, and dashed where applicable.

In the builder block passed to `map.addPolyline`, I set colour with `this.color = color` and visibility with `visible = true`. `PolylineOptions` exposes `color(int)` and `visible(boolean)` as builder methods next to `getColor()` and `isVisible()`. I am not sure those assignments map to any setter in Kotlin, so they probably either fail to compile or do not configure the options. The unqualified name `color` inside `apply` is also easy to misread. Calling `color(color)` and `visible(true)` directly matches how `width` and `addAll` are already called in the same block, so all the builder calls read the same way.

For the pattern, I switch the imported class behind the `DotPattern` alias from `Dot` to `Dash`. Keeping the alias leaves the `pattern(...)` call site unchanged, but the name becomes misleading. `Dash` takes a length argument and `Dot` does not, so I still need to check every use of the alias for the right constructor arguments. A test should check that the resulting options carry the colour, the 8dp width, visibility, and a pattern made of dashes when `baseStep.isVisible` is true.